The Q&A list activity for a video still gets its layout, back-arrow drawable and error-view background colour through the `unnamed.ResourceIds` holder classes, unlike the rest of the app's activities. It should use the app's real generated resource class. Until it does, these lookups are not checked against the actual resources, and this screen stays tied to a holder that should be retired.

Right now the activity imports three nested holders, `ColorRes`, `DrawableRes2` and `LayoutRes`, from `unnamed.ResourceIds`. It uses `LayoutRes.activity_vod_qa_list` in `setContentView`, `DrawableRes2.title_back` for the header's left icon, and `ColorRes.white` when the network error view is shown. Those ids belong to a parallel holder rather than the generated `R` class in `com.draremex.app.android.DraremexAcademy.h4`. The same move is under way in the log-off result, address list, password verify and order create activities, and this file should match them.

I will swap the three imports for that single `R` import and use `R.layout`, `R.drawable` and `R.color` at each call site. The resource names stay the same, and the surrounding logic does not change: the back lambda still calls `finish`, and retry still goes through `refreshData`. I could keep the holder and fix its values, but that keeps two sources of truth, so direct `R` references are cleaner.

Each name has to exist under the matching `R` type, which I will confirm by compiling. One odd case: `setBack` is given a colour resource id, not a resolved colour. Whether it expects an id still needs a look. A quick manual check that the screen inflates, shows the back arrow, and gives the error view a white background when offline covers the behaviour.